The drawing-surface class in javax.microedition.controls carries the opaque name bm. Every game's draw and paint methods have to take a parameter of that type, which makes the code hard to read. The class should be known by the standard MIDP name Graphics, so its role is obvious, and all users should compile against that name.

Right now TileMap imports javax.microedition.controls.bm, and both draw overloads take a bm. One scales frame id by percent and sets the colour through pZ. The other offsets by dx and dy and calls the first at 100 percent. Nothing about bm's name tells a reader it is the drawing context. The bn image class's Jr method (getGraphics) returns one, and GameCanvas.g (paint) receives one. I am renaming the class itself to Graphics rather than adding an alias or subclass. A subclass would leave two types in circulation, and Jr and the canvas paint path would still create bm instances, so the real fix is the type name.

In this file, only the import and the two parameter types change. The drawing arithmetic and the pZ call stay exactly as they are. Because it is a rename, every package that imports bm has to move in the same change. That includes the other games' Sprite, Entity, GameEntity, Scene, Tile and GameScreen classes, GameCanvas, bn.Jr and the StartProgram paint helper. I probably still need to grep for stray fully qualified references. A test should paint a canvas through StartProgram.paint and confirm the output matches what it produced before.